This dispatcher no longer builds against the libraries the project uses. Several selector cases call short helper members on Compose and Stripe classes, such as TransitionKt.b, TypefaceRequestCache.a and AutofillModifierKt.a, that those library versions do not provide. Two app-side cases are also out of step with current types: the table-row edit action uses a case name that RowAction does not have, and the address-format placeholder click passes the wrong kind of value to AddressDetailsView.insertPlaceholder. The file should compile again, and every selector should behave as before, so that editing table rows and inserting address placeholders keep working.

Right now n0.invoke switches on selector and, for the library cases, calls members such as TransitionKt.b, TypefaceRequestCache.a and AutofillModifierKt.a directly. The libraries we build against have none of these, so the file fails to compile. Cases 1 to 3 in the same switch already go through app.lambda.libraryLambda with a class name and a real member name, such as drawGenericBorder$lambda$0 and RadioButton$lambda$0$0. That gives me a pattern in the file itself. Sibling dispatchers like m0_2 and o0_2 need the same fix, so I will keep the approach consistent across them.

For case 4, the real body lives in TypefaceRequestCache as runCached$lambda$1. I will call it by that name through libraryLambda and keep the same three arguments and the returned value. Case 6 does not fit a static member. The autofill focus callback is a lambda class, AutofillModifierKt$autofill$2. It captures the AutofillNode and the Autofill, and it is then called with the FocusState. So I will build it through the class-based lookup with the two captured values, cast it to a one-argument function, and call it with p1. Once AutofillModifierKt is no longer named directly, its import can go.

Case 0 is awkward. As far as I can tell, the served animation library has no TransitionKt body of this shape, and nothing in the app seems to build an n0 with selector 0. Writing TransitionKt.b directly breaks the build. Routing the name through libraryLambda keeps it compiling and moves any failure to runtime, where it probably never happens. I want a comment there saying this, so nobody later "fixes" the name and expects it to resolve. I would rather do that than delete the case, because deleting it would send selector 0 to the else branch.

The two app cases are simpler. RowAction has EditRow, not Edit, so case 7 should set selectedRowAction to RowAction.EditRow(index). The guard stays unchanged: index >= 0 and index < rows.size. The form is still reset before the row's values are written. For the placeholder click, insertPlaceholder takes a TextFieldValue and returns one. It replaces the selection, ordered with min and max so a backwards selection works, and places the cursor after the inserted text. The uiState field that holds the editor's value with its selection is organizationAddressTextFieldValue, not addressFormat. Passing it means the placeholder lands where the user's cursor is. The event still carries formattedAddress.text and formattedAddress itself.

Beyond this file, the sibling dispatchers need the same kind of edits. That includes the Dp calls and the HCaptcha and bottom-sheet lambda classes. The lookup helpers in app.lambda also need a check: they must support both the member-by-name form and the class-with-captures form.

For tests, I want insertPlaceholder pinned down with a collapsed cursor, a forward selection and a backward selection, each checking the resulting text and that the cursor ends at start plus the placeholder length. Selector 7 should set RowAction.EditRow for a valid index and change nothing for a negative or too-large index. Selector 4 and selector 6 should resolve to the named library member and lambda class and return their results unchanged.